Creating a playlist on the device stores only its name and timestamps. Its songs never reach the database, the song count is missing, and the cover filename is left unset, unlike playlists that arrive from a sync. A new playlist should be saved with its songs in the given order and a correct song count, so it shows up whole.

Today AddPlaylistWriter inserts a single playlists row with playlistId, playlistName and the added and modified times. The modified time fills both time columns. The class comment says it is given the songs as a list of Song objects, but nothing is written to playlist_songs, so the list is dropped. numSongs and coverImageFilename are left out of the insert. I'm told coverImageFilename takes no NULL, so I will store an empty string there, the same way a sync stores a playlist the server sends no picture for. I'll also bind numSongs to songs.size().

For the songs, I won't write a second insert here. Instead I'll loop over the list and build and call an AddPlaylistSongWriter.Factory for each song, inside the same transaction. That writer probably appends at the playlist's end and also writes the song, artist and album rows. It still needs a look to confirm it joins the open transaction rather than opening its own. An empty list should give numSongs 0 and no song rows. I'll update the class comment too. The test queues the factory with songs 1007 then 1002 and checks the joined rows come out as "Mix 2 1007 0" and "Mix 2 1002 1". That pins the count, the order, and sort positions starting at 0.